Failure callbacks across the app name the `onFailed` parameters inconsistently. Some use opaque names like `s, s1`. Others call the first argument `code` or `errorCode`, even though that argument is what gets shown to the user as a toast. Every `onFailed` should use the same clear parameter names, so readers can tell which value is the message and which is the code.

In this fragment, both `onFailed` overrides take `(String s, String s1)` and toast `s`. That works, but nothing says what `s` is. Elsewhere the same first argument is named `code`, `errorCode`, `errorNo`, `statsu` or `title`, and the second argument's name varies just as much. Every implementation still toasts the first argument, so the first argument is probably the human-readable message. Names like `code` invite someone to "fix" the toast to use the other parameter, which would show users a raw code. I still need to check the listener interface's own parameter names and order to confirm this.

I'll rename both overrides here to `(message, code)` and toast `message`. I'll do the same in every other `onFailed` implementation, including the adapters, dialogs and activities, and the remaining files beyond this one. I'm only renaming, not reordering or swapping arguments, so runtime behaviour stays identical. A test should pin down that a failure still toasts the first argument's text.